The signup repository does not line up with the SignupRepository2 contract it implements. Its failure branch returns an old-style result while success returns Result2. It still depends on the older preference store. The resend cooldown reports a nullable string. Signup should build and report success and failure through one result type.

Right now SignupRepositoryImpl takes a PreferenceStore. In the method that wraps the API response, the success branch returns Result2.Success but the fallthrough returns Result.Fail(Unit). Those are two unrelated result types in one withContext block, so callers of SignupRepository2 cannot handle both outcomes through one type. getResendCooldown is declared as Pair<String?, Long>, which is probably looser than what the interface and the newer store expect. I will move the constructor to PreferenceStore2, return Result2.Failure(Unit) on the failure path, and tighten the cooldown pair to Pair<String, Long>. Wrapping the old result type in an adapter would only hide the mismatch.

The Koin-style definition that builds the repository has to request PreferenceStore2 as well, or the object graph will not resolve. I still need to check that PreferenceStore2.loadValue really returns a non-null string. Tests should pin two things: a failed signup call yields Result2.Failure, and the cooldown comes back non-null.